When an LDAP user manager is configured with allowCheckWithoutCredential='true', checking a user's password with no password at all should fail. This matters for both the DN-pattern and the search-based modes. A missing password must never count as a successful login.

Both xCheckUserByDn and xCheckUserBySearch start by clearing fPassword. The comment says this is so any failure leaves no cached password, so a null fPassword probably means the check failed. After that, both go straight on to build the DN or the search environment and contact the directory, even when pPassword is null. When the manager allows checks without credential, a null password probably turns into a bind or lookup that the directory accepts. The user then looks authenticated.

I'll return early when pPassword is null, right after fPassword is cleared, in both methods. The clearing still happens first, so the result is the normal failure state and nothing else runs. I could guard once in a common caller instead. But these two methods are where the outcome is decided, and the search path has its own checkAuthOnDnResult branch that I would rather not trace. The test should load a manager with allowCheckWithoutCredential='true' in each mode, including search with checkAuthOnDnResult='true'. It should assert that checkPassword(null) returns false for an existing user.